Tapping through to the location settings dialog freezes the app. After opening the system location settings, the screen hangs instead of coming back ready to use. Separately, a user who grants only approximate location can hit a crash in the same path. The app should stay responsive and still pick up the user's city once they return from settings.

In `LocationSettingsClickListener.onClick`, I set `locationRequested`, start the location settings activity, and then spin in an empty `while` loop. The loop runs until `gpsEnabled` differs from `isProviderEnabled(GPS_PROVIDER)` or `locationPending` turns true. That loop runs on the UI thread, and `startActivity` has only just been called, so the provider state cannot have changed yet. Nothing can flip those fields while the thread is blocked, so the dialog click hangs the app. I'll turn the wait into a plain `if … return`. The return from settings should then be handled when the activity resumes, which is probably what `locationRequested` is for. I still need to confirm that `onResume` actually does the fetch.

The fall-through branch has a second problem. It calls `requestLocationUpdates(GPS_PROVIDER, …)` whenever the permission-request branch is skipped. With only coarse location granted, that call would throw. I'll guard it with a fine-permission check but still call `requestLocationFromProviders()`, so the network provider can supply the fix. The same guard is needed in `Contactinfo_Activity`'s equivalent branch and in the GPS part of `requestLocationFromProviders`. A test should confirm that clicking through returns immediately, and that the city still arrives from the network provider when GPS is off.